Many home-screen methods have names that don't match what they do, which makes the code hard to follow. In the menu-key handler, pressing MENU or BACK calls a vaguely named dialog method that probably just hides the home guide. Calls should read as what actually happens.

The key listener handles KEYCODE_MENU and KEYCODE_BACK on ACTION_DOWN. In both branches it first calls homeView.closeableDialog(). If AppState.isDownloadingFile is set, it then calls homeView.setBottomVisible(false). The name closeableDialog says nothing about its effect. As far as I can tell, its real job is to hide the home guide. The same cleanup is renaming other HomeView members too, such as resetNovelFlags to resetBottomBar and refreshHome to the static HomeView.markGuideReady(homeView). So I'm replacing this call with a static HomeView.hideHomeGuide(homeView), which matches that helper style.

Only the name and the call form change here. The order stays the same: the guide is hidden first, then the downloading check runs. Every other caller of closeableDialog needs a look, and the method itself has to be moved or renamed in HomeView. A test should pin down that MENU and BACK key-downs on this dialog still hide the guide. It should also check that the bottom bar is hidden only while a download is in progress.